The test host cannot get to a row further down a list, and it cannot open an item in a classic list. A scripted or JUnit test that wants the resources list to open an article past the first screen has no way to scroll to it. Tapping a row of an AdapterView-based list only clicks the nearest clickable ancestor, so the list's item listener never fires. Tests need to scroll a list to a row by text or id name, the way a finger does, and to open items in either kind of list.

Today `tap` finds the target view and climbs its parents until it reaches a clickable one, then calls `performClick`. In an AdapterView the rows usually aren't clickable themselves. The list dispatches to its `OnItemClickListener`, so climbing past the row misses the item click. I'll check during the climb whether the parent is an AdapterView. If it is, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. I stop the climb there instead of looking for a clickable ancestor, because the real dispatch lives in the list.

For scrolling, RecyclerView only creates views for visible rows, so `find` can't see a row that is off screen. I'll walk the shown views of the current window and take any on-screen RecyclerView that has an adapter. On each one I call `scrollToPosition(i)` and settle, stepping i upward until `find(target)` returns something or the item count runs out. Stepping one position at a time is simple. It also reaches rows whose position I don't know up front. If no list yields the target, I throw with the screen dump, like the other helpers do. Without a current activity, the loop just has no views, so it falls through to that error.

AppHost needs a `scroll TEXT` command that hands the rest of the line to the new method. The resources test should pin down the behaviour by paging a category to 11 items. It then scrolls to "团队早会分享", taps it, and expects the detail screen to open.